Each form window (client, contact, visit report, appointment) carries its own private copy of the same input-field class and, in several of them, the same button class. The copies match line for line: caption above a 529-wide input, 55 high, given mask and input type, and buttons that listen for clicks. Any layout or behaviour fix has to be repeated in every form, and the copies are starting to drift (some take an extra storage format). I want a single shared definition used by all the forms, so they look and behave identically and later changes happen in one place.

Today the client form declares an inner class GWDSaisie extending WDChampSaisieSimple. It stores a name, caption, Y position, input type and mask. In initialiserObjet it attaches itself to the form through GWDFFiche_Client.this.getWDFenetreThis(). It puts the caption at 0,0,529,23 and the input at 0,23,529,30, positions itself at (2, Y), sizes itself 529 by 55, applies the type and a WDChaineU mask, turns visible and calls terminerInitialisation, with an empty activerEcoute. Next to it, GWDBouton extends WDBouton with name, caption, X, Y, width and height, and its activerEcoute calls activerEcouteurClic. The contact form has an identical GWDSaisie. The visit report and appointment forms have a variant with an extra storage-format argument, such as "AAAAMMJJ" for a date.

The duplication exists only because these are inner classes. Each one reaches its window through the enclosing instance, so it cannot be shared. To lift them out into shared classes, I have to pass the window explicitly as a constructor argument. Everything else in their initialisation is already generic. I prefer this to a common WDFenetre subclass holding the helpers. That base class would force a change in every form's hierarchy just to share two widget types, and the dependency would be hidden. An explicit window argument keeps each field self-contained.

In creerChamps the call becomes new GWDSaisieFiche(this, ...), since this is the form there. Inside the button subclasses GWDBT_Ville, GWDBT_Complement, GWDBT_Valider and GWDBT_Annuler, a bare this would be the button. Their constructors must therefore pass GWDFFiche_Client.this to the shared GWDBoutonFiche. Those subclasses keep their own click handlers, and only their base type changes. The shared button's activerEcoute still has to register the click listener, or every click handler silently stops firing.

There is a timing point to check. The window is now handed over at construction, before initialiserObjet runs. The old code called getWDFenetreThis() at init time. The shared class should keep the reference and resolve it the same way at init time, not earlier.

The visit report and appointment forms also tie their fields to mWD_GR_MODIF and pass a storage format. The shared field therefore needs a second constructor taking the group and the format. The short form used here (window, name, caption, Y, type, mask) must behave exactly like the old five-argument GWDSaisie. Once the inner classes go, the imports of WDChaineU, WDBouton and WDChampSaisieSimple in this file are unused and should be dropped. The same applies in the other forms. The combo GWDCombo_Activite is specific to this form and stays as it is.

A test should open the client form and check that every field keeps its name, caption, position (2, Y) and size 529 by 55. Nom should sit at 2 and ChiffreFrequence at 559 with type 1 and mask "999 999". It should also check that the four buttons keep their positions and sizes, for example Valider at 2,670 and 262 by 48, and that clicking each one still runs its handler. For the forms using the group variant, a date field should still store in its declared format.